Attaching a file from a record's activity stream, or from a form, should open the uploads sheet so the file can be sent to the record. Today that sheet has no entry in the app component's fragment injector map. It probably fails when it asks to be injected, so nothing is uploaded. The sheet needs to be injectable like its neighbours: its Android injector, analytics tracker, PDF page renderer, theme colours and themed dialog builder.

The injector map in DaggerAppComponent binds each screen class to a provider of its injector factory. The activity stream entries cover ActivityStreamFragment and AddWorkNotesActivity. Next come the document list entries. UploadProgressDialogFragment has no key in the map. When the sheet calls for injection, the dispatching injector probably finds no factory for its class and gives up, so the attach-and-upload path never gets going.

I will add one map entry keyed on UploadProgressDialogFragment. Its provider returns a factory built inline rather than a dedicated subcomponent class like the neighbouring entries. The factory's injector does two things. It sets the androidInjector through DaggerAppCompatDialogFragment_MembersInjector using appComponentImpl.dispatchingAndroidInjectorOfObject(). It then runs ActivityStreamViewModelMembersInjector with the analytics tracker provider, the theme colours provider, the themed dialog builder provider, and a provider that creates a new PdfPageRenderer from provideContextProvider each time. The cast uses ActivityStreamTemplateSubcomponent.Factory, which sits oddly with a dialog fragment. The map values are raw Provider, so it compiles, but I still need to check that nothing downcasts the factory to that type. Because the renderer is built per provision, each sheet gets its own instance rather than a shared one.

The sheet and its upload rows also need their layouts registered for data binding: upload_fragment, fragment_document and the work note's mention_item. Each needs its ids, tags and a binding case. A test should open the activity stream, attach a file, and check that the upload reaches the instance server for the record. That shows both that injection succeeds and that the sheet's bindings inflate.